The shared base extensions and adapter helpers are moving to property-style Kotlin APIs: dp conversion becomes a property on Int, and the adapter's selection is read as a property that yields a read-only list. The company stage picker dialog still uses the old call forms, so it no longer compiles against the updated base module. It needs to build again with unchanged grid spacing, validation and selection behaviour.

The dialog imports getDpi and calls getDpi(10) twice for the GridSpacingItemDecoration on its three-column grid. On confirm it calls mAdapter.getSelected() twice: once to refuse confirmation with the "最少选择一项" toast when the size is below 1, and once to store the result in mChecks before passing it to mOnClickListener?.onNext. The base module now offers dpi as an Int extension property and exposes the adapter selection as a property. The other dialogs and fragments being migrated in the same pass handle it as a read-only List, so I swap the import and write 10.dpi for both spacings, keeping the span count in step with GridLayoutManager's 3.

For the selection I read mAdapter.selected for the size check. mChecks is probably declared as a MutableList, because it seeds the preselection loop the next time this instance is shown. So I assign selected.toMutableList() rather than changing mChecks' type. That also gives mChecks its own copy instead of an alias of the adapter's internal state. It is worth confirming that nothing downstream relied on that aliasing.

Cancel still leaves mChecks untouched. A test should check that confirming with nothing selected shows the toast and does not dismiss the dialog, and that after a confirm, showing the dialog again preselects the stored items.